On worlds with a large game time, the effects in SolarTorrentRenderer, and the matching domain-collapse, shock-arc and soul-split effects, lose their smooth sub-tick timing. Fades, ages and expiry step or jitter instead of interpolating. Fractional render time should stay exact however old the world is.

Today the renderer builds fractional time as `mc.level.getGameTime() + partial`, where `getGameTime()` is a long and `getGameTimeDeltaPartialTick` returns a float. Java's binary numeric promotion makes a long plus a float evaluate as a float. The sum is rounded to float precision before it reaches the `double now` local or the time argument to `STATE.accept`. Once game time grows large, a float can no longer hold the fractional part, so the partial tick is partly or entirely lost. Entry start times and `now` then snap to coarse steps, and interpolation breaks.

The smallest correct fix is to cast the partial tick to double before the addition. That makes the whole expression double arithmetic. Declaring `now` as double is not enough, because the rounding happens first. Rebasing times against a stored origin would also work, but it touches the state classes for no gain.

The same pattern appears in DomainCollapseRenderer, ShockArcRenderer and SoulSplitRenderer, so I apply the same cast there. ShockArcRenderer keeps its `true` argument. A test should use a game time well beyond float's exact-integer range and check that `now` keeps the fractional partial tick.